Several classes define their own companion-object constants that only alias View.GONE, under names like GONE_VISIBILITY and GONE_VALUE. This adds indirection and inconsistent naming for no benefit. Visibility assignments should use the platform constant directly, and the redundant aliases should go away.

In CountyDialog the companion object holds GONE_VISIBILITY, which equals View.GONE. It is used once, when the progress bar's visibility is set from progressHidden. The other branch of that same expression already uses View.VISIBLE directly, so the alias only makes the two branches read differently. ScannerTipsActivity uses GONE_VALUE in the same way when it hides page dots beyond total. ScanPageViewHolder has its own GONE_VALUE in a companion object that holds nothing else. I will inline View.GONE at each use and delete the constants. I will not pull them into one shared constant, because that would just move the same indirection somewhere else. ScanPageViewHolder's companion has no other members, so it can be removed whole. CountyDialog keeps its companion because createInstance lives there. I still need to check that nothing outside these classes refers to these constants. Behaviour does not change, so the existing tests for visibility toggling should be enough.